Converting a known place (station or searched address) into an ApiLocation for the API has to keep working now that ApiLocation lists its fields in a different order. Each value (name, short name, provider, fare id, coupon settings, selectability, reference time) must land in its matching field. Otherwise requests and map markers carry wrong or swapped place details.

Today toApiLocation on Location.KnownLocation calls the ApiLocation constructor with seventeen positional arguments, and the doc comment says they must follow the constructor order. ApiLocation's order has moved. After lat, lng and locationName now come time and pickupWindowSeconds, then shortName, provider and the rest. The old call would put shortName where time is expected, so it probably no longer compiles. A worse risk is that neighbouring String? or Int? fields, such as shortName and provider or street, postalCode and city, could slide into each other's slots without any error.

I'll pass every argument by name (lat, lng, locationName, shortName, provider, liveDataSource, fareId, coupon fields, stationId = null, time = referenceTime, timeOffsetSeconds = null, isSelectable, street, postalCode and city as null, waypoints empty). I'll also fix the comment to match. This removes the dependence on constructor order instead of just re-sorting the arguments. pickupWindowSeconds is left at its default of null. A test should build a KnownLocation with a distinct value in every field and check each ApiLocation field, so that any swap is caught.